A direct connection shared by two threads, such as one reading history and one reading live values, can interleave requests on its single pair of streams and fall out of step. A failed login is not reported: the constructor closes everything and carries on. getDDatas fails with a NullPointerException when no dynamic data come back. Requests should take turns, a refused login should raise an error, and empty reads should return null.

Right now OPConnect guards some request paths with a private `lock` object, while other methods are `synchronized`, which locks on `this`. Those are two different monitors, so a history call and a dynamic-data call from different threads can both write to `out` and read from `in` at once. One request then probably reads the other's reply. The simplest fix is to make `lock` be `this`, so every request, whichever way it is guarded, queues on the same monitor. Rewriting every method to use one style would be a much larger edit. The static `urlACLMap` is shared by every connection and can be touched from several threads, so it becomes a ConcurrentHashMap. I leave `urlMetaDataMap` as it is for now, but it still needs a look.

In the connect branch where the login is refused, the code closes `out`, `socket` and `sc` and then falls through, leaving an object with closed streams. Throwing UsersException with the user name makes the failure visible to the caller. That caller must already declare or handle UsersException, which I still need to check. In getDDatas, getPointDynamicDatas2 can return null, so I return null instead of taking `datas.length`. Tests should cover two threads alternating many requests on one direct connection and a refused login throwing within a timeout instead of hanging.